Screens that show an empty or error placeholder call `EmptyViewUtils.showView` with bare numbers like 1001, 1009, 2001 and 3002. Nobody reading the call can tell which state it means without opening the utility, and a mistyped number fails silently. Every call should say which state it shows by name, and the placeholders users see must not change.

Right now this activity passes raw ints to `mEmptyViewUtils.showView`. It uses 3002 when the organization search returns nothing, 1001 when the list loads empty or is cleared, and 2001 on a network error, with a retry listener that calls `smartRefreshLayout.autoRefresh()`. The same numbers show up across many screens: the search activities, the news fragment and list, the replay, demand-detail and apps screens. Each screen repeats the knowledge of what each code means. The fix is named constants on `EmptyViewUtils` itself: `TYPE_EMPTY_NORMAL`, `TYPE_EMPTY_APPSEARCH`, `TYPE_NETERROR` and `TYPE_SEARCH_ORGANIZATION`. Callers then reference them there. I'm not switching to an enum, because `showView` takes an int and the switch inside it probably compares ints. Constants keep that signature and avoid touching the utility's dispatch logic.

The important point is that each constant's value must equal the literal it replaces, so no screen's placeholder changes. I'll confirm inside `EmptyViewUtils` that each one is declared with exactly the old number. I'll also grep for any remaining bare `showView(` literals in files I haven't touched yet. The listeners and their retry behaviour stay the same. A simple test or assertion should pin the constants to 1001, 1009, 2001 and 3002. Then each screen still renders the same empty, search-empty and network-error views.